In the document filter panel, choosing "no assignment" (KEINE_ZUORDNUNG) does not show the documents that lack an assignment. It should list exactly the documents that are attached neither to a person nor to an instance, so users can find and sort unassigned documents.

For the KEINE_ZUORDNUNG case, the current code adds a StringFilter. It compares the selected Zuordnung's ZenlatroUID string against a value that ignores the document entirely: the extractor always returns ZenlatroUID.NullID().toString(). So the outcome is the same for every document. Either every document passes, when the selected Zuordnung happens to carry the null ID, or none do. The document's real assignment is never checked. Also, "no assignment" really means two things at once: m_person_uid is null and m_instanz_uid is null. A single string comparison against one UID cannot say that.

I'll switch to an IntegerFilter that expects 1. Its extractor returns 1 when both document.m_person_uid.IsNull() and document.m_instanz_uid.IsNull() hold, otherwise 0. That uses the existing filter types rather than a new predicate filter class. The Akten branch below stays as it is. A test should pin down that a document with neither UID set passes, and that documents with only a person, only an instance, or both are excluded.